The signed-in user held in MainApplication.currentUser has the type DeviceProfile, but it describes an account (id, VIP flag, token), not a device. The misleading name confuses anyone working on login, payment or ad code. It should be renamed to AccountProfile across the app and its tests.

Right now this sign-in click handler gets the current user from application.currentUser as a DeviceProfile. It then checks for null, so a missing user reports failure to the LoginResultCallback instead of posting. Elsewhere the same object is read for vip, for id when placing donation orders, and for building request headers. All of that is account data, so the type name points people the wrong way. I want a real type rename of the model class, not an alias or a subclass. Keeping DeviceProfile around as a wrapper would leave two names for one idea.

The field declaration in MainApplication is what forces the matching change here. Every reader of currentUser has to change with it: this click handler, ApiRequestHelper, BaseCocosActivity, the order, VIP, donation and profile screens, and the tests that construct the object from JSON. Behaviour must stay exactly as it is. The null check and the callback path here don't change. Compiling the project and running the existing tests that set a VIP user should be enough to pin it. Some usages of the old name may be loaded by reflection or sit in config files, and those still need a look.